When a specialist promotes a recommendation that already sits at the activity's last evaluation step, the promotion should keep it at that step, still online and attributed to that specialist. It should not fail or point at a step that does not exist.

onLineRecomandBase probably works out the next step of the evaluation flow from the current one and moves the recommendation base there. It then writes a detail row for the promotion. At the final step that lookup has nothing to return. The base probably ends up with an empty flow, or the call breaks. JudgeGradeService now throws a business error when getSingleFlow comes back empty, but that suits a missing configuration. Promoting at the top level is a normal action, so the right result is to keep the current flow rather than throw.

When no further step exists, I keep the base's flow id and order as they are. I still record the promotion detail with the acting user as creator. A test should pin this down. Use user 12 on recommendation 4, which is at the last level. The returned detail should carry forder 4, fsign 1, flow id 3 and creator 12. Base 4 should stay at fsign 4, online 1 and flow 3.